On the register screen, if requesting a verification code returns empty data or the response cannot be parsed, the "get code" button stays disabled. The user can't retry without leaving the screen. The countdown timer should also stop cleanly when the screen is closed, instead of running on after it.

Tapping tv_verification makes it unclickable before the request is sent. Only startCountDown, on success, eventually turns it back on. The "暂无数据" branch and the JSONException catch show a toast or print the stack trace, and nothing else, so the button stays dead. I restore clickability in both places. The remaining error branch builds a message; I should check that it already re-enables the button. The timer tick compares countDown == 0 and calls timer.cancel() unguarded. I'm changing that to <= 0 with a null check so an overshoot or an already-cleared timer can't crash it or skip the stop.

The timer is also never cancelled when the activity goes away. A new onDestroy cancels it if it isn't null, so no ticks post to a dead activity. ForgetPasswordAcivity has the same pattern and needs the same fixes. A test should trigger the empty-data response, wait for the "暂无数据" toast, and assert that the verification view is clickable again.